The profile media adapters for videos, market goods and photos implement a paging preloader and a clickable-holder interface whose names are single letters. Methods such as a, b, d, g, g_, h, z_, A_ and q_ say nothing about their purpose. The video holder also sets label visibility with the bare numbers 0 and 4 and needs a comment to explain them. This makes the paging and click code hard to read, review and change safely. I want these callbacks to have descriptive names and the visibility values written as named constants. Paging, loading and click behaviour must not change.

In VideoFeedAdapter, paging runs through `me.brasavel.appkit.c.c`, built with the adapter and a page size of 20. The adapter also implements that class's nested `a_2` callback interface. The init block passes the constructor list as the first page with `a(list, true)`. `g()` forwards the end-of-scroll event to `loader.d()`. The preloader asks for more data through `b(count, offset)`. When a page arrives, the adapter calls `loader.a(result, hasMore)`, where hasMore is true while `getTotal()` is larger than the sizes of `loader.a()` plus `loader.b()` plus this page. Item count, binding and image URLs all read `loader.a()`. The holder implements `UsableRecyclerView.c`, and its tap handler is `q_()`.

None of this is wrong at runtime. The trouble is that it can't be read. The video adapter works around this with comments that restate what `loader.a()` and `loader.b()` hold. The same letters mean different things depending on arity: `a(list)` appends items, `a(list, more)` delivers a page, and `a(index, size)` returns an image URL. I want names that say what each one does. The preloader becomes `Preloader` with a nested `Callback`. Its members become `onDataLoaded`, `getData`, `getPreloadedData`, `onScrolledToLastItem` and `isMoreAvailable`. The callback members become `onAppendItems`, `isRefreshing`, `onScrolledToLastItem`, `getImageURL`, `updateList`, `onPageLoaded`, `getImageCountForItem`, `loadData`, `isDataLoading` and `onClearItems`. The clickable interface becomes `Clickable` with `onClick`. In the holder I will import `android.view.View` and use `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4. That makes the constant half of the old comment unnecessary, so I'll keep only the part about when the label is hidden.

I could add readable wrapper methods in each adapter that call the letter-named members. That would leave two names for every call and do nothing for the override signatures, which must match the library declarations. So the rename has to happen at the declarations in the appkit package and reach every implementor at once. Any override left on an old name stops compiling, so the compiler will find most of them. Overrides exist on the Java side too, so the Java adapters need the same care. `UsableRecyclerView.a_2` and `UsableRecyclerView.h` are outside this pass and keep their names.

Other code has to move with it. ItemListAdapter, a Java base class, implements the same callback. It needs its final overrides renamed and its constructor switched to `new Preloader<>(this, perPage)` and `onDataLoaded(items, true)`. MarketFeedAdapter renames `loadData`, `getImageCountForItem`, `onAppendItems` and `getImageURL`. Its `onAppendItems` posts a call to `onScrolledToLastItem()` when the list is still empty, so the name inside that lambda must change as well. PhotoFeedAdapter switches to `preloader.getData()` and `isMoreAvailable()`, and it uses a renamed view-offset helper on `e`. Every other implementor of these interfaces still needs a look, as does any reflective or string-based reference to them.

There are some edge cases to watch. Parameter order differs between implementors: the video adapter's `loadData` takes `(count, offset)`, while the market adapter's takes `(offset, count)`. Renaming must keep each one's existing order and must not "fix" one side by accident. The hasMore expression has to stay the same, term for term, under its new names. The duration label must still use INVISIBLE, not GONE, so it keeps its layout space.

A test should pin down the behaviour that the renames must not change. The constructor list is the first page and more pages are reported available. The hasMore value comes out the same for a given total and set of page sizes. The duration label is visible for live, upcoming or non-zero-duration videos and invisible otherwise. A tap on a video holder still opens the post view with the presenter's referrer.